Tapping the indexing progress notification opens the main screen directly, and the limit notification's "change plan" action opens the plans screen directly. Both skip the app's launcher, so the launcher's checks and routing never run. Both entry points should open the app through its launcher, so that every way into the app from a notification behaves the same.

Right now `IntentFactory.createContentIntent` returns `createArgusIntent`, and `onNotificationClosed` builds an intent for `PlanActivity` with `FLAG_ACTIVITY_NEW_TASK` and starts it. Both notification paths drop the user straight onto an inner screen and bypass `SplashActivity`, which is where the licence check and the onward routing happen. I could add that logic to each target activity, but that duplicates it and leaves other deep entries open. Pointing both paths at the launcher keeps one gate. So `createContentIntent` returns an intent for `SplashActivity`, and `onNotificationClosed` reuses it. The context there may belong to a receiver, so it still needs `FLAG_ACTIVITY_NEW_TASK`. The trade-off is that "change plan" no longer lands on the plans screen itself. Where the user ends up depends on the launcher's routing, and I accept that.

The tests should pin down both paths. In `IndexingManagerTest`, sending the action should start `SplashActivity` instead of `PlanActivity`, and notification 2 should still be cleared. In `IndexJobServiceTest`, the progress notification's `contentIntent` should resolve to `SplashActivity`.